The activity's Robolectric tests leave several behaviours unchecked. Nothing covers this: every incoming intent should also reach Firebase's message forwarding service; Tapjoy should receive the started activity and the GL view through the SDK manager and be stopped again; destroying the activity should issue the kill call; text input should show and hide the soft keyboard. The SDK wiring is where refactors tend to break things quietly. These paths need regression tests so a broken hook shows up in CI rather than on devices. Related coverage for haptics, ironSource privacy and lifecycle, and Tapjoy settings belongs in the same effort.

Right now the launch-and-new-intent test in MyActivityTest only checks that each intent's URI comes through as a "request" call on ShadowMyActivity. The other side effects of that path are never asserted. Each intent is probably also handed to Firebase's MessageForwardingService. Tapjoy gets started with the activity. Teardown ends with a "kill". A broken hook there would still let the suite pass. The immersive-mode test has the same gap for setTextInput, which is supposed to drive the InputMethodManager.

I want to check the Firebase forwarding through what the platform actually records, without mocking the service. MessageForwardingService is a JobIntentService, so on this API level enqueueing should create a pending job. The JobScheduler in the Robolectric application holds it. I can take the first pending job and assert its id is 1000 and its service component is MessageForwardingService. One catch: JobIntentService keeps a static sClassWorkEnqueuer map. Once a test has enqueued, later tests would reuse a work enqueuer bound to a previous test's application and its scheduler, and the job would never show up in the current one. So the setUp has to clear that map through ReflectionHelpers, with a comment explaining why, because the reflection is otherwise puzzling.

For Tapjoy I would rather check the real wiring than rely on call-count shadows. The test Tapjoy stub exposes startedActivity, so I can assertSame it against the controller's activity after setup. The activity's SdkManager sits in the private field mSdk. Its tapjoy() accessor should return a TapjoyImplementation, which records the activity and the surface view. Asserting both against c.get() and getGLView() pins the SdkManager hand-off. After pause and stop, startedActivity should go back to null. Then destroy should produce exactly one "kill" call. I would check the stop and the destroy separately, so it is clear which lifecycle step each part belongs to.

For the soft keyboard, Robolectric's ShadowInputMethodManager reports isSoftInputVisible. Calling setTextInput(true) and then false, with a visibility check after each, covers both directions. Only the true-then-false order is exercised, which is enough to show the toggle works both ways. This needs new imports: JobInfo, JobScheduler, Context, InputMethodManager, Map, JobIntentService, MessageForwardingService, Tapjoy, SdkManager, assertNull and assertSame.

The sibling tests move with this. DeviceSystemTest should check that vibrateHaptic with a zero duration does not vibrate and that 200 ms is passed through. IronSourceTest needs to keep its ActivityController so it can drive pause and resume. That lets it assert the resumed flag, along with the consent and child-directed metadata and a changed ad-quality user id. TapjoyTest should cover the debug log level, user level, consent and below-consent-age settings. The thing to pin down everywhere is that each SDK-facing call really reaches the stubbed SDK state, not just that the call returns without error.